Callers of the maptip query description can reach its result columns only through getResultColumns() and its result-row description only through getQuery(). They need getQueryResult() and getColumnSet() as well, returning the same values, so both sets of names work without duplicated logic.

QueryDescription already provides getResultColumns(), typed as AbstractQueryResult, and getQuery(), which gives the description of the result rows. It is unclear why the new names are wanted. Other parts of the project probably expect getQueryResult() and getColumnSet(), perhaps through an interface or a generic accessor, and I still need to check those call sites. Rather than making each implementation add these methods, I add them as default methods on the interface that simply delegate: getQueryResult() returns getResultColumns() and getColumnSet() returns getQuery(). Every implementer gets them for free, and there is only one source of truth. getColumnSet() needs ResultDescription imported from com.tormerel.core.data.query.

Implementations that already declare methods with these names and a compatible return type would now override the defaults, which needs a look. A test should check that both accessors return the same instance as getResultColumns() and getQuery().